Three problems in the main activity need fixing. Answering an incoming call does not reliably deliver its result back to the main screen. When no profile ID is supplied and no SIM profile exists, navigation crashes instead of being quietly abandoned. Moving a directory hides every failure, so callers believe files were moved when they were not. One bad file should not stop the others from being moved. Callers should learn about failures so data is not silently lost.

The incoming-call path starts CallInScreenActivity with request code 104 so that onActivityResult can react when the call screen finishes. It also adds FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task makes Android cancel the result immediately, so the 104 branch never gets the real outcome. I am dropping NEW_TASK and keeping SINGLE_TOP. In the profile branch, getSimProfile() can return null, and requiredProfile.getProfileId() then throws. The check that follows already abandons navigation when requiredProfile is null, so I only guard the profileId assignment and let that check handle the rest.

copyDirectoryOneLocationToAnotherLocation loops over sourceLocation.listFiles().length but indexes into children from list(). That calls listFiles() on every pass, and the two listings can differ, so the loop should use children.length. The outer catch prints each exception and drops it. I want to keep going after a failed child and remember only the first IOException. Once the loop ends, that exception is thrown. The outer catch now rethrows, wrapping anything that is not already an IOException. This also covers list() returning null, which causes a NullPointerException on children.length.

The method probably has to declare IOException, and every caller must now handle it. Those call sites still need a look. Tests should check three things. First, with one unreadable child, the other children still arrive and the first IOException reaches the caller. Second, with a null SIM profile and no profile ID, nothing crashes. Third, the 104 result arrives after the call screen closes.